In the Valvi Van group basket, each member's row shows only bare item names and prices, without their options or notes. Members should see their own and each other's lines as fully as the menu's group basket shows them, so the group can check what everyone ordered.

Today the only place that turns a GroupOrder into the group basket's GroupSummary is a private extension, toGroupSummary, inside ValviVanViewModel. It is used only for the notification. It maps each member to a GroupParticipant whose amount is the sum of the prices of items plus additionalItems, with id, name and price lines and an empty third list. Richer member lines need that same summary from outside the view model, so I am lifting the mapping into the file that already holds GroupOrder.toParticipantRole, as a plain public function, groupSummaryOf(group). The body stays the same, so the notification's behaviour stays the same. The caller now uses grouporder.groupSummaryOf(group), and the view model no longer needs its GroupAmount, GroupParticipantItem, GroupSummary and ParticipantBasketItem imports.

The screen will prefer the lines from the group basket model, keyed by member id. When that model is not there yet, or has no entry for a member, it falls back to the plain name and price rows. The page's basket model will also need to carry the group's products and show modifier names instead of their ids.

A test should pin down several things for groupSummaryOf. It should map status through GroupStatus.from and pass initiatorName and participantId through unchanged. Each member's total should cover both items and additionalItems. A member with no items should get a zero amount and empty lists.